The background task in Single_View that downloads the product image is named GetXMLTask, yet it fetches a Bitmap and has nothing to do with XML. The name misleads anyone reading or debugging image loading. It should have a name that says it loads an image, consistent with the zoom screen's equivalent task.

Single_View defines a private AsyncTask<String, Void, Bitmap> called GetXMLTask. When image_url is non-empty, it is started with that URL. While it runs, the product_image_progress bar stays up and single_image stays disabled. The name looks like a copy-paste leftover: the task returns a Bitmap and parses no XML. Single_Image_View_Fragment has its own private task under the same misleading name, so I am renaming both to LoadImageTask rather than only this one. That keeps the two screens readable side by side.

Both classes are private and nested, so the only other place to update in this file is the construction site in the non-empty image_url branch. The empty-URL fallback and the task body stay as they are. A test can't observe a private class name. The useful check is that the project still builds and that a non-empty image_url still shows the progress bar and then the downloaded image, while an empty one still shows the bundled drawable.